Text layout misbehaves on a few inputs. Text that needs more rows than the buffer holds (30) writes past the row arrays instead of being cut off. A line holding a carriage return before its newline loses the text after the '\r', so that row is shorter than the content it covers. With scrolling off and style bit 1 set, an empty layout gives a start row of -1. Long text should be truncated cleanly, every character should keep its place, and an empty layout should start at row 0.

In the translation code, with scroll at 0 and style bit 1 set, I take last as rows[0] - 1 and clamp start into range. The low-side check is an else-if behind the start > last branch. When there are no rows, last is -1, so a start of 0 drops into the upper branch and becomes -1, and the zero clamp never runs. I want to make the zero clamp a separate check after the upper one. Then an empty layout gives 0, and the documented examples (9 gives 4, -2 gives 0 for 5 rows) still hold.

layoutText keeps adding rows while content remains. Nothing bounds rows, so long content overruns rowWidth and the other per-row arrays. I plan to stop the outer loop once rows reaches TOTAL_ROWS_PER_BUFFER. The newline loop also adds rows, so it stops one short of the limit. That probably leaves room for the row written after that loop, which still needs a look to confirm. Text past the limit is dropped, and I'll update the doc comment to say so.

The carriage-return branch cuts line at the '\r', which throws away anything between it and the newline. The newline comment says row lengths must keep counting every character so sum stays aligned with the tags. I'll swap each '\r' for a space, the same way '\n' is handled. Tests should cover an empty layout giving start 0, content needing more than 30 rows stopping at 30 without overrunning, and "a\rb\n" yielding a row whose length matches the source text.